The controller layer has moved to a new API. The session is now read through a static current instance, and controllers use getActivity(), getContext() and getParentController(). The periodic hook has been renamed from update() to refresh(). Habitats and conquest points now hang directly off the session rather than off the player. The abstract habitat-action controller still calls the old accessors and overrides the old hook, so it no longer fits its base class. Every move, transport and exchange screen built on it breaks. It needs to follow the new conventions like its sibling controllers.

Right now the abstract controller reaches the game state through session() in several places: in updateTitleBar to get the selected habitat's name, and in the reset logic to read selectedHabitatId and look up srcHabitat in session().player.habitats. It uses activity() for the info dialog and the error dialog builder, and parent() to open UnitDetailsViewController from onShowUnit. It overrides update() and calls super.update() before posting the UI setup to the UI thread. All of these belong to the old Controller surface. The sibling controllers are being moved to Session.current, getActivity(), getContext() and getParentController().

I'm making the same mechanical swap here rather than adding a local session() shim. A shim would keep this class out of step with ExchangeResourcesController, EditNameController and HabitatUnitsController, which read Session.current directly. The habitat lookup moves from player.habitats to Session.current.habitats, matching how the other controllers now look up habitats. The lifecycle hook becomes refresh() with super.refresh(). The body still posts to the UI thread. That matters because the setup touches UI state and the refresh may arrive off the main thread.

One spot needs care. ExchangeResourcesController replaces setResources() with updateTitleBar() after setTitle. But here the method being edited is itself updateTitleBar, so I have to check what it ends up calling, or it could call itself. Subclasses that override update() also probably need renaming to refresh(), or they will silently stop being called. A test should confirm three things: srcHabitat resolves to the selected habitat, onShowUnit passes unitPk through to the parent controller, and refreshing the title bar sets the habitat name and returns normally.